The schedule editor's names hide what things are. The activity reference is called `editOuterScheduler`. The date-range dialog's edited range is exposed as `remindSettingValue`. Its start/end hour and minute fields carry listener-like names such as `setOnDismissListener`, so readers misjudge what the code does. Rename these to say what they hold, keeping behaviour unchanged.

`ShowDateRangeAction` holds the `EditScheduleActivity` as `editOuterScheduler`. It reads `s!!` from it, builds a `DateRangeDialog` with the schedule's times, and seeds `remindSettingValue!!.repeatContent` from `s.repeatContent`. Then it attaches a `DateRangeResultListener` and shows the dialog under the tag "date1". Nothing here is broken. The names are the problem: `remindSettingValue` is the range being edited, not a remind setting. In `TimePickerCallback`, hour and minute strings get assigned to things called `setOnDismissListener` or `setTimeListener`, which reads like wiring listeners.

I'll rename the dialog's field to `editedRange` and rename the hour/minute fields to `startHour`, `startMinute`, `endHour` and `endMinute`. `refreshRepeatText` and `selectEndTime` become `applyStartTime` and `applyEndTime`. In this class the parameter becomes `scheduleActivity`. Every user has to follow: the repeat and remind listeners, the time picker callback, the confirm click listener, and the result listeners. In `RemindSelectListener`, `setRemindDays` and `setRemindTime` become direct writes to `remindHourTime` and `remindMineTime`, so I still need to check that those setters were plain assignments. A test should confirm that the dialog still starts with the schedule's `repeatContent` and that a confirm still writes the result back into the same `s`.